In the shopping cart list, editing the quantity field of one row can change quantities on other items. This happens after scrolling, when rows get reused. An edit should update only the item the row currently shows. Watchers left over from earlier binds also keep running, so each edit does redundant work that grows as the user scrolls.

Right now, every time the adapter binds a cart row it attaches a new DKTextWatcher to holder.etNumber and never detaches any of them. A recycled ViewHolder therefore carries watchers from every item it has shown. Each of those closes over its old item, so typing into the row runs all of them. Worse, the setText call during bind fires the stale watchers too, before the new one is even attached, and they write the new text into items the row no longer shows. The fix is to keep a reference to the current watcher on the holder and remove it before setFilters and setText run. Then the programmatic text update reaches no watcher, and only the fresh watcher is attached afterward.

I prefer this to adding a guard flag or checking the holder's position inside the watcher, because it removes the stale listeners outright rather than filtering their effects. On the first bind the field is null, so the removal needs a null check. A test should bind one holder to item A, then rebind it to item B and edit the text. Only B's quantity should change, and the watcher should fire once.